The motion-update handler for flying players checks twice that the player is the client's own LocalPlayer. The first check binds the player to an unclear name, and a nested second check re-tests a type that is already known. This makes a small handler harder to read and review. Please simplify it while keeping exactly the same behaviour for flying and non-flying players.

Right now onUpdatePlayerMotion returns early unless the patch's original entity is a LocalPlayer, binding it as feelz. It then immediately tests feelz instanceof LocalPlayer again to get localPlayer. After the guard that second test is always true, so the nested block is dead structure. It adds an indentation level and an oddly named variable, and the opening comment even speaks of "the cast below" when no cast of that variable follows. The clean fix is to bind localPlayer directly in the guard pattern and drop the inner if. I prefer that over keeping two names or adding an explicit cast, because the pattern already gives the typed variable. I also reword the comment so it says the binding feeds the Flights look-up.

The body moves out one level but otherwise stays as it is. Flights.get(localPlayer) still drives it, clientPatch is still cast from event.getPlayerPatch() and null-checked, and it still sets EFLivingMotions.WING and sends a CPPlayAnimation for Animation.WINGFLY_FORWARD while flight.isFlying(). Nothing else needs to change for this. Tests should confirm the behaviour is unchanged. Flying should still report living motion WING and send the wingfly_forward request, and walking should leave living motion null.